If the user leaves the splash screen before its wait runs out, or rotates the device while it shows, the app still opens the next screen later from a splash that no longer exists. Leaving the splash early should cancel that, so no screen pops up unasked.

Today SplashActivity starts a local thread running Splash_Runnable in onCreate and keeps no reference to it. Once the activity is destroyed, nothing stops that thread, so when its wait ends it probably still starts the next activity. I keep the thread in a field and interrupt it in onDestroy. That covers both leaving and rotation, since each destroys the activity. Checking isFinishing is not enough, because rotation does not finish the activity. The runnable still needs a look to confirm that an interrupted sleep ends without launching anything. If it catches InterruptedException and then falls through to startActivity, it has to return instead.

In StartTest I build SplashActivity with setup() and then run pause, stop and destroy on it. Next I sleep 3500 ms, past the splash wait, which I take to be shorter than that, and idle the main looper so any posted start would run. The test asserts that getNextStartedActivity is null, which needs assertNull and the ActivityController import.